The test launcher that drives the app from a script of steps can only do a slow drag. Its `swipe:` step rests at the end of the drag before lifting, so nothing under the finger ever sees a fling. Some screens respond to a flick, for example a fling across the live picture, and the launcher cannot reach those behaviours today. I want a `fling:ID_NAME|TEXT=left|right|up|down` step that finds a view the same way `swipe:` does and flicks across it in the given direction. Lifting the finger while it is still moving should make the view see a fling.

Today the `swipe` step finds a view by id name or text and calls the private `swipe(v, direction)`. That method builds a drag starting near one edge of the view: 21 points 20 ms apart, stepping 4% of the view's size each time. It then adds a final ACTION_MOVE and the ACTION_UP at the last point, both timestamped 300 ms after the last move. That pause is deliberate. The velocity tracker sees the finger stand still, so a scroller moves by the drag's length and no fling starts. The KDoc says so. The pause is why the step can never produce a fling.

A fling is the same gesture with the pause taken out. If the last MOVE and the UP carry the same timestamp as the final sampled move, the finger lifts while the recent samples still show steady motion. Whatever listens then sees a fling. So I don't need a second gesture builder. I'll make the rest time a parameter, `restMs`, and use it in place of the hard-coded 300L on those two trailing events. I considered writing a separate fling routine with faster moves or a shorter path. It would duplicate the location and direction logic and drift from `swipe` over time. The only real difference between the two gestures is the rest.

In the step dispatcher, "swipe" and "fling" can share one branch. It passes 0L when the step starts with "fling" and 300L otherwise. The "no view" message stays as it is. An unknown direction already returns early with "no direction", and that still covers both steps. With a rest of 0, the trailing MOVE repeats the last point at the same time. That is harmless: a zero-distance sample at the same time adds nothing to the velocity. I'll also update the class doc's step list to describe `fling:`, and update the method's KDoc to explain that the rest time decides between a drag and a fling.

The `swipe:` behaviour has to stay exactly as it was, 300 ms rest included, so existing scripts that rely on no fling don't change. The accompanying change in the player overlay moves the schedule selector's data observer into a `PlayerOverlayScheduleInfoUpdater`. That is probably the sort of screen where a fling on the live picture now matters. But whether a fling there does anything is for that code and its scripts to show, not the launcher.

A test should check two things with a scrollable list. A `fling:` should leave it further scrolled than a `swipe:` in the same direction, or still settling afterwards. A `swipe:` should still move it by about the drag length. A `fling:` aimed at a view that doesn't exist should print the same "no view" line.